BNPSeekBar is hard to read and awkward to use because it refers to its base class, its live data holder, its callback types and its null checks through short names such as z, pX, zV and WX, whose meaning is unclear. Anyone calling setOnStartCallback or setOnStopCallback has to guess what kind of object to pass. It should name the standard AppCompat seek bar, lifecycle live data and Kotlin function, unit and null-check types directly, so the public signatures say plainly what they accept and publish. The seek bar's behaviour must stay exactly as it is.

Today BNPSeekBar extends a class called z and keeps its state in an androidx.lifecycle.z<SeekBarData>. It publishes that state with b(), and SeekBarChangeListener reads it back with a(). The start and stop callbacks are typed pX<zV>, and every context and attrs argument and every callback is checked with WX.d. The result of obtainStyledAttributes is checked with WX.a. All three constructors set maxValue to 100.0 and stepSize to 1 and then call applyAttributes. That method reads min, max and step as ints, sets the max progress to (maxValue - minValue) / stepSize, publishes a SeekBarData for progress 0, and installs the listener last.

None of these names tell a reader what they are. The setters are the real problem because they are public API. A caller sees pX<zV> and cannot tell that a no-argument lambda returning Unit is wanted. From how the code uses them, these names probably correspond to AppCompatSeekBar, MutableLiveData with setValue and getValue, Function0<Unit>, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes that use the same names read the same way.

I plan a one-for-one substitution of each name with the standard type or call. I will not add wrapper interfaces or rework the listener into an inner class, so behaviour stays identical and each rename is easy to check. The static accessors getMutableSeekBarData, getOnStartCallback and getOnStopCallback stay in place, because SeekBarChangeListener is a separate class and still needs them to reach the private fields. Their return types become the raw MutableLiveData and Function0, matching the raw types the listener already uses.

A few edge cases have to keep working as they do now. The one-argument constructor passes null to applyAttributes, so it keeps the defaults of min 0, max 100 and step 1. The two- and three-argument constructors still reject a null attrs through the parameter check. setValue on MutableLiveData is meant for the main thread, so I need to confirm that the old b() had the same contract and that nothing calls it from elsewhere. The listener mutates the current SeekBarData in place and republishes the same instance, or publishes null if none is set. The start and stop callbacks are still skipped when unset. None of that logic changes.

SeekBarChangeListener has to change with this class: it needs the MutableLiveData import, getValue and setValue calls, and Function0 for the callbacks. RefreshAction, FavouriteResultObserver and BeneficiariesAdapter2 use the same aliases, so they move to Lambda, Function1, Unit.INSTANCE and Intrinsics in the same pass. I still need to check the rest of the project for leftover references. That includes EventLiveData.instance.b, which keeps its old call for now, and the seekBarData getter near the accessors, whose declared return type I should confirm. Any Kotlin callers of setOnStartCallback should keep compiling, since a lambda converts to Function0<Unit>.

A test should pin down the following:
- With min 10, max 100 and step 5, getMax() is 18.
- The initial SeekBarData reports minValue.
- A progress change updates and republishes the same data instance.
- The start and stop callbacks each fire once after the adapter's handling, and nothing fails when they are unset.
- Passing null for context or attrs in the attribute constructors still throws as before.